Draw callbacks cast their argument to DrawScopeUtils and call instance methods such as toPx on it. The object actually passed in is a Compose DrawScope, so the cast is wrong. Border drawing, and the similar drawing callbacks elsewhere, should treat it as a DrawScope and render as before.

In this consumer the draw branch takes the incoming object and casts it to DrawScopeUtils. It then calls drawScopeUtils.toPx(7.0f) to get the border width and passes the result to SelectionBorders.draw along with the settings flags and the time range. The draw lambda is handed a Compose DrawScope, so the cast type is probably the problem. DrawScopeUtils looks like a holder of static helpers, as drawCircle$default and drawBlob are already called statically elsewhere, rather than a type the argument really is. I will cast to androidx.compose.ui.graphics.drawscope.DrawScope and route the dp-to-px conversion through the static DrawScopeUtils.toPx(scope, 7.0f). That keeps the 7-unit width scaling with density.

The same mistake appears in several other consumers, which call toPx, toPixels, getValue3, getSize, packedSize, getPackedSize, getWidth and getCenter on the cast object. They all move to DrawScope plus static helpers. SelectionBorders.draw probably needs to accept a DrawScope, and that still needs a look. A test should invoke the callback with a real DrawScope and check it no longer fails on the cast, and that the width equals 7 converted at the current density.